The in-memory decoding filters, RunLengthFilter among them, extend a base class called AppSession. That name says nothing about what the class does: it is the abstract base for stream filters that decode into memory. Readers are misled about its purpose. The base class should get a name that matches its role, and every filter and its documentation should follow.

Today AppSession in prop.tree is an abstract class that implements StreamFilter, and its own doc comment calls it the base of stream filters that decode into memory. RunLengthFilter, LzwFilter, Ascii85Filter, AsciiHexFilter and FlateFilter all import and extend it. The name sounds like session or application state, so anyone reading a filter has to open the base class to see what it is. I am renaming it to InMemoryFilter because that matches what its comment already says. I am not giving each filter its own copy of the base, which would duplicate the shared buffer logic.

The rename itself changes no behaviour. In RunLengthFilter I update the import, the extends clause and the Chinese Javadoc that names the parent, and I do the same in the other four filters. Any other reference to AppSession elsewhere in the project still needs a search. The existing decode tests should keep passing unchanged, and the build should compile with nothing left pointing at AppSession.